Several test classes each spell out the same steps to pass a level into the shop and to start the next level from it. The copies have already drifted: different waits, and the Play button looked up by name in one place but not elsewhere. The flow should be written once and shared, so every test moves through the shop the same way.

Today PlayJobsTest's nextLevelThroughShop taps next_level_button and polls up to 120 steps until top() is a ShopScene, because GameScene's timer waits 3 s of real time. It then plays 2.5 s, runs the caller's shop action, taps getPlayButton() and polls until a GameScene is playing. LevelEndJobsTest has its own private playFromShop that plays 2 s and finds "shop_button_play" by name. ShopPauseAwardJobsTest repeats the same steps again in openShop and reachFinish, and its wait for the next GameScene is split into a 3-step poll followed by a 20-step poll.

I'll put two protected helpers on GameTestCase. passToShop taps the button and waits for the shop. playFromShop waits 2.5 s, taps the Play button and waits until the game's clock runs. Using shared helpers rather than keeping one copy per class gives one place to fix the timing. In nextLevelThroughShop I keep the 2.5 s pause before pInShop, because the caller's shop action should still run once the shop has settled. That means the shop sees two pauses in total here. The changed tests should still reach the shop, pass through it, and reach FinishScene in reachFinish.